The browser test for contract 047-2025 (first half-month payment, VAT-registered, pensioned, fixed 11 % rate) never checks the compensation fund (caja de compensación) contribution. A wrong or missing value, or an unwanted "please update" notice, would go unnoticed. The test should confirm the computed contribution and that no notice appears when a rate is already set.

`primerPagoConIvaPensionadoYTarifaFija` opens the detail for contract 047-2025 over 16/04/2025–15/09/2025. It then checks the payment dates, monthly value and the chain of deductions the header comment lists: salud, ARL, ICA, estampilla and retención. It says nothing about the caja de compensación or about any notice shown on the page. This contributor already has a rate, so the form should compute the contribution on the 15-day SMMLV base, 711.750. At 2 % that is 14.235, which should be rounded up to 14.300, in line with how salud and ARL appear as round hundreds. No notice asking to update the rate should appear.

I'll record this in the Javadoc arithmetic so the expected figure can be traced, and add two assertions right after `abrirDetalle`. The first is that `aviso()` returns null. The second is that `valor("valor_caja_comp")` equals "14300". The notice check comes first because a stray notice would signal a wrong branch before any numbers are read. The final amount to pay is unchanged, since the caja is not deducted in the listed formula. The field name and the round-to-hundred rule are probably defined elsewhere in the form logic, so those need a look.